Calls from the Flutter side to the watch bridge can hang. The send methods, such as /diaryData, never report back, and a method name the bridge does not recognise gets no answer at all. The awaiting Dart futures never complete. Every call on the watch channel should get a reply: null once a send has been handed on, and "not implemented" for unknown names.

Right now runWatchFunction dispatches on mMethodCall.method. Only the check methods and makeEmptyBIAData ever call mMethodResult. The send paths end in sendDataToWatch, which puts the data item through the DataClient and only logs success in a listener. The when has no else branch. So for sends and unknown names the MethodChannel result is never answered, and Flutter waits forever.

I'll answer with success(null) inside sendDataToWatch, right after putDataItem is called. That covers every send method in one place rather than one call per branch. I could reply inside the success listener instead, but then a failed put would still leave the caller hanging, because only success is listened for. Replying once the item is handed on is the simpler contract, though it tells the caller nothing about delivery. I still need to check that no send path reaches sendDataToWatch more than once per call, or that also answers mMethodResult, since a second reply would throw. For unknown names I'll add an else branch that calls notImplemented. Tests should check that each send method completes with null, that an unknown name gives notImplemented, and that the check methods still return their values.